The real-time local-cache read for target subscriptions is out of step with the rest of the subscription layer. It queries the addition cache by data type instead of by the save key the remote fetch writes under. It assumes parsing always succeeds. It emits history with outdated field names. Cached real-time history should be found again per channel and param. Unparseable rows should be skipped. The read should match the refactored handlers.

Today the private fetchFromLocal calls additionDao.getAll with dataType and taiwanCalenderTime. The write side, fetchFromRemoteWork, probably stores rows under a save type built from the kClass and a suffix, the same way the additional target handler now does with configuration.kClass.getSaveType(suffix). So the read key has to match the write key. That key is the simple name of configuration.subscribeChannel's class plus param, passed through getSaveType, and the timestamp goes in as timeStamp. Caches for different params then stay apart. I'm keeping the version filter, so a configuration version bump still skips stale rows. I'll leave a short comment saying the read mirrors the remote write.

parser.parse can return null. Right now that result goes straight into targetFinder.getTarget. I'll chain it with ?.let so an unparseable row just fails to match and isn't fed to the finder. If nothing matches, the existing fallback to emptyList still emits exactly one history event. The History.RealTime constructor now takes kClass and dataCollection instead of classType and history, so those arguments need renaming. The function becomes internal and is renamed fetchFromLocalWork, in line with the other handlers, and its callers need updating.

Tests should check three things: the DAO is queried with the derived save type, a row that fails to parse is ignored, and one event is emitted even when nothing matches.